The search presenter, like the other presenters that call the backend, builds its request and handles the reply through classes and methods with unclear short names (`m`, `e_2`, `d_2`, `a0`, `r.a()`, `r.b()`). Nobody can tell what they do without digging, and the code is hard to maintain. It should be written against the standard Gson and Retrofit APIs so it reads plainly and builds against those libraries. The `lang` field should carry the app's currently selected language, using the same source as the other presenters. Search behaviour should otherwise stay the same.

Right now `SearchPresenter` builds an `m` object and fills it with `l(key, new e_2().x(value))` for `token`, `lang` and `search_string`. It passes that to `api.searchItems`, then calls `a0` with a `d_2` callback whose `b` and `a` methods handle the reply and a failure. Inside, `response.a()` is the body, `response.b()` is the status, and the check calls `SessionManager.handleHttpError`. From how they are used, these look like a JSON object, a Gson serializer and a Retrofit call, callback and response. The names hide that, so I'm switching to `JsonObject.add`, `Gson().toJsonTree`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `body()` and `code()`.

`PlanPresenter`, `NestedPresenter` and `EventPresenter` are getting the same treatment. So are the `lang` source (`getCurrentAppLanguage().getName()` in place of `getLanguage().getCode()`) and the session check (`handleResponseCode` in place of `handleHttpError`). I'm following them here rather than wrapping the unclear types in a local helper, so every presenter stays consistent. I still need to confirm that `ApiService.searchItems` now declares a `JsonObject` parameter and returns `Call<List<SearchResult>>`. I also need to check that the settings and `SessionManager` expose the new methods. Whether `getName()` yields the value the backend expects for `lang` deserves a look too, because it may differ from the old code.

The flow inside the callback doesn't change in this pass. `results` is assigned from the body, `refreshView()` runs only when the code is 200 and the session check passes, and failure still calls `view.onEmpty()`. A test should stub `searchItems` and cover three cases: a 200 reply that refreshes the view, a non-200 reply that takes the error branch, and a transport failure that calls `onEmpty`. It should also check that the request body has `token`, `lang` and `search_string` with the expected values.